The web page screen's binding exposes its progress bar and web view as `view2` and `view3`. Those names say nothing about what the views are, so calling code is hard to read and easy to get wrong. The fields should have descriptive names that match each view's role.

WebPageBaseBinding is a generated data-binding class whose field names come from the view ids in the layout. The LinearProgressIndicator currently surfaces as `view2` and the WebView as `view3`, which probably means those views have no meaningful ids in the layout. The fix belongs in the layout XML: giving the views ids that generate `loadingProgressIndicator` and `webView` makes the binding fields and constructor parameters follow. Hand-editing only this class would be overwritten on the next build. `appBar` and `rootLayout` keep their names.

Anything that refers to `binding.view2` or `binding.view3` still needs a look and an update. That is probably the fragment or activity that loads URLs and drives the progress indicator, plus any generated Impl class. No behaviour should change. The build compiling with the new names is the main check, and a UI test that loads a page and sees the progress indicator hide would confirm the views are still wired correctly.